The base UI classes carry noise that makes them harder to read. View lookups wrap `findViewById` in explicit casts the compiler no longer needs. Magic numbers stand in for named framework constants, and parameters and methods have vague names. I want these classes tidied to read cleanly and express their intent, with no change in behaviour. That way later maintenance and reviews are easier.

In BaseFragment, the empty-state and error-state helpers inflate a layout and then fetch child views with explicit casts. Examples are `(ImageView) view.findViewById(R.id.iv_no_follow)`, the `TextView` for `common_empty_msg` and `common_error_msg`, and the `LinearLayout` containers for `common_empty` and `common_error`. Since `findViewById` is generic over `View`, the target type infers from the declared local, so the casts are redundant. Dropping them leaves the same runtime types and the same listeners and visibility. If an id ever pointed at a mismatched view type, it would still fail at runtime with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup across the sibling base classes so they stay consistent. BaseTitleFragment and BaseTopBarActivity get the same cast removal. `keyboardMode(16)` becomes `SOFT_INPUT_ADJUST_RESIZE`, and `-2` becomes `POSITION_NONE` in TabPagerAdapter. The keyboard callback parameters get meaningful names. `setWindowFlags` only locks orientation, so I'm renaming it to `lockPortrait`. That method is protected, so subclasses that override or call it probably need updating too, and that still needs a look before I rename it. It also requires a compile SDK where `findViewById` is generic. There is no behaviour to test beyond a clean build. The existing screens showing empty and error states with click handlers should behave identically.